On a list screen, loading the next page and then pulling to reload before the first answer arrives can show the wrong data. Both calls go through the same remote-call processor, and an answer or error can reach whichever call started most recently instead of the one that asked for it. The page-2 result may be drawn as the reload, or the reload's render, error and "finished" handling may fire twice while the earlier call gets none. Each result, whether success, network failure, client error or server error, should go back to the call that made that request, however calls overlap.

Right now the processor keeps the current request in a single `service` field. Both entry points store the service there and then call a no-argument `sendRequest()`. That method and the handlers `handleUi`, `handleResourceAccessException`, `handleClientError` and `handleServerError` all read the field again later. In the generated `RemoteServiceProcessor_`, `sendRequest()` runs on `BackgroundExecutor`, and each handler is posted to `handler_`. So between a call to `process` and the moment its worker reads `this.service`, or its posted UI callback runs, a second `process` on the same processor can replace the field. The first request's response then renders through the second service. The `onErrorFinished` and `onFinished` calls inside `sendRequest` also resolve to the field, so they can fire on the wrong service too.

The cause is shared mutable state read across a thread hop, so I want to remove that state rather than guard it. Locking or serializing calls would make a reload wait behind a slow page fetch. Creating one processor per call goes against how screens hold the processor. Cancelling the earlier call drops an answer someone asked for. Passing the service explicitly is simpler: `sendRequest(service)`, then `handleUi(service, bean)` and the three error handlers with the service as their first argument. Every later use then refers to the request being answered. With that, the field can go entirely, and its removal will surface any leftover reader at compile time.

The generated subclass has to change with this one, since it overrides each of these methods. Each override takes the service as a final parameter, captures it in the `Runnable` or background `Task`, and passes it to the super call. The retry path also needs checking. The comment says `DefaultRemoteService` calls back through the processor set by `setBusinessProcessor(this)`, so it probably calls the no-argument `sendRequest()` and will need to pass itself. The same goes for any other caller of these package-level methods. I also need to make sure nothing left in the client and server error handler bodies still means the old field.

On edge cases, the network-unavailable early return is unchanged. Success still calls `onFinished` both in `finally` and after rendering, as the comment notes. I'm not changing that here, only which service receives the call. The order in which answers come back is not fixed, because two background tasks race. Correctness therefore means pairing each answer with its own request, not any particular order.

The test should use one processor from `RemoteServiceProcessor_.getInstance_` and make two `process` calls back to back without a progress dialog, such as "page 2" and then "reload". Each call is a `DefaultRemoteService` whose `sendRequest` returns its own label and whose `renderUi` records both its label and the answer it received. After waiting until two renders are recorded, the test asserts that each label got its own answer. It checks membership rather than order, so it does not depend on how the two tasks race.